In the Xray ad grid, a GIF card's player now takes the place of the card's image, so the card no longer holds an image view tagged "NativeIconLayout". The controller test still locates the GIF holder through that tag. The test should find the holder by where it sits in the card.

Right now the test looks up the GIF holder with grid.getChildAt(1).findViewWithTag("NativeIconLayout").getParent(). It casts that parent to FrameLayout and then waits for that holder's first child to be a GifRenderer. When the GIF player replaces the card's image, that tag lookup probably finds nothing, so getParent() would throw before the await even starts. I'll take the holder as the first child of the second card instead: ((ViewGroup) grid.getChildAt(1)).getChildAt(0), with a short comment explaining why. This relies on the holder being the card's first child. That is worth checking in the layout code rather than assuming.

The first card is a static image and still goes through the tag and the BitmapDrawable await, so that part stays as it is. The test should still require that each of /media/product.png and /media/product.gif is fetched exactly once. In a separate test helper, scrollTo now calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers rather than calling it directly.